MessageDialog passes raw integer resource IDs for its dialog style, its content layout and the default positive-button text color. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can produce wrong styles, layouts or colors. The dialog should refer to these resources by name, matching the other dialogs in the app.

MessageDialog currently hardcodes three literal IDs. It passes 2131886316 as the theme to the Dialog constructor, 2131492982 to setContentView in onCreate, and 2131099889 as the fallback color in positiveButton.setTextColor when positiveTextColor is 0. Its findViewById calls already use com.my.mp3tools.R.id names, so the file is only partly converted. The number used for the theme is the same one that ShowVipXieyiDialog, UseCouponDialog and CustomAlertDialog are switching to R.style.CustomAlertDialogStyle, so I map it to that. The layout becomes R.layout.dialog_message and the color becomes R.color.account_dialog_positive. I should confirm that these names exist and resolve to the intended resources.

I keep the fully qualified com.my.mp3tools.R form, not an import, because the rest of this file already uses it. Behavior should not change, including the fallback when positiveTextColor is 0. A test should show the dialog and check that the layout inflates, the title_container and content_container views are found, and the positive button uses the account_dialog_positive color when no custom color is set.